The launcher screen shows the church's mark and checks for a pending payment, but then it goes nowhere: the user is left on the splash. Once the payment status is known, it should open the payment-due screen when a payment is pending, and the home screen otherwise. The splash should then close so Back does not return to it.

Today `BaseSplashActivity` only renders `SplashScreen`. It collects `viewModel.pendingPaymentStatus` to drive the loading flag, which turns off on `ViewState.Error`, and it launches a coroutine for the feeling reminders. Nothing reacts to the status once it arrives, so the app never leaves the splash. I plan to add one coroutine in `lifecycleScope` that waits with `first` for the first `ViewState.Success`. If the data equals `PaymentStatus.PENDING`, it starts `PendingPaymentActivity`; any other status launches `HomeProActivity`. Then it calls `finish()`. I could read the state inside the composable, but a one-shot wait in the activity is simpler and avoids navigating again on recomposition.

An error never matches, so on failure the splash stays and shows the non-loading state. That is deliberate, but it means an error with no retry leaves the user stuck. Calling `finish()` destroys the activity and cancels `lifecycleScope`, so I still need to check that the feeling-reminder coroutine finishes its work before then. The home now needs its own view model, so the DI home module registers `HomeViewModel`. Tests should pin down three things: `PENDING` opens the payment screen, other statuses open home, and an error causes no navigation.